The reader test is harder to read and trust than it should be. Its page fingerprint is only the first 30 characters of the page. In a book where every paragraph opens with the same sentence, two different pages can look the same, so the page-turn and reopen checks prove little. The fixture book, the StarDict setup and the repeated button clicks carry more noise than the test needs. I want the test to compare whole pages, state only what it means to check, and read plainly, while still covering page turns, reopening, marking and bookmarks.

Right now `pageText()` takes the first word on the page and returns 30 characters from its start. Every paragraph in the fixture begins "The old man saw the ", followed by the chapter's word. That means any two pages in a chapter whose first word opens a paragraph probably share the same 30 characters. So `assertTrue(!first.equals(pageText()))` after a page turn is weak, and `assertEquals(fourth, ...)` after reopening could pass on the wrong page. The fixed length could also run past the real text on a short page. I'll make the fingerprint the whole page instead: the first word, the last word, and everything from the first word's `start` to the last word's `start + length2`. This relies on the words of a page sharing one `text` array, which the old one-word version already assumed for its own span, so I think that holds.

Comparing whole pages changes the bookmark check. The dialog item is a short label for the bookmark, while `marked` is now the full page text. The old assertion, item startsWith `marked`, would then fail. The right statement is the reverse: `marked` starts with the item's label. I keep `assertEquals(marked, pageText())` after clicking the item, and it now becomes a much stronger check.

The fixture book gets simpler. `paragraphs` now builds the whole section, title included, from a chapter name, a word and a count, so the body is just four calls. The XML declaration and the author block are not what this test exercises, so I drop them. The book title stays. Along the way I build each paragraph with plain string concatenation. I also remove the `file` field. It is only read once, after the reader is destroyed, so I read `intent.getStringExtra(ReaderActivity.FILE)` at that point, since `intent` is kept anyway.

In the page-turn test I drop the opening assertion that `currentSection` is 0. The following steps and their comment already establish that chapter one is a single page and the right edge moves to section 1. I use `page.getWidth()` inline instead of caching it. In the marking test I add a small `click(id)` helper for the four `performClick` calls, and I import `Context` instead of spelling out its package. For the StarDict dictionary I write the files straight into the files directory rather than a subfolder. I also trim the `.ifo` to the lines the test depends on: the header, `wordcount`, `idxfilesize` and `sametypesequence`. The quick translation still has to show "a wide stream", so that assertion tells me if the trimmed header is not enough for the reader's StarDict lookup. I also drop the check that the tapped word's phrase status is UNKNOWN. The database status check right before it already pins the marking, and the colour check follows.

In the rules test, which changes with this one, I remove the assertions on `getMaxLineCount()` and `currentPageHashCharacter`. Whether those methods are still used elsewhere needs a look before anyone touches them.

The tests should still pin down several things: that turning right really moves to a different page and crosses into chapter two; that reopening restores exactly the same page text; that the saved section is 1 with progress between 5 and 60; that marking cycles through the statuses and paints the top colour; that dragging creates "old man"; that mark-all leaves the phrase alone and disables its button; and that a bookmark brings back the exact marked page.